AppUtils has a few small helpers with needless noise. They assign a result to a local only to return it on the next line, and one casts a value that is already a Runnable. This is pure cleanup: behaviour must stay exactly the same, and the helpers should just read more cleanly.

In the bitmap-decoding helper, the result of BitmapFactory.decodeResource goes into a local Bitmap and is then returned. singletonList does the same with Collections.singletonList. Each local adds nothing, so I return the call directly. In the method that optionally wraps a Runnable through a Function, the result of callFunction is cast to Runnable. callFunction is generic and declared to return R. So if f's type there has Runnable as R, which the early return of run suggests, the cast is redundant and inference yields Runnable on its own.

I need to confirm f's declared type gives R as Runnable. If it is a raw or wildcard Function, dropping the cast would no longer compile. None of this changes behaviour, and no other file needs to change. A test only needs to show that the helpers still return the same values, for example a singleton list holding the given element, and that run comes back unchanged when f is null.